Adapters and fragments get their hosting context from a field whose name is the single letter `a`. At call sites such as `requireLogin((BaseActivity) a)`, `new ProgressSubscriber(a)` or `a.getString(R.string.colon)` the name says nothing about what the value is. Some comments already call this value `mContext`, so the code and its comments disagree. I want the context field to carry a clear conventional name everywhere it is used, so subclasses and readers can see what it is. Every click, request and dialog must behave exactly as it does now.

In `DynamicAdapter` the item binders, `toggleFollow`, `showDeleteDialog` and the feed-ignore request all read the host context through a field called `a`. It is cast to `BaseActivity` for `requireLogin` and the `start` calls on `QuesionDetailActivity`, `AnswerDetailActivity` and `TopicDetailActivity`. It is passed as is to `ProgressSubscriber` and `DialogHelp.getConfirmDialog`. It is also used to look up the colon string. Nothing in this file declares `a`, so it probably comes from `MultiItemAdapter`. The same pattern shows up in `FollowAdapter`, `CommentAdapter` (through `ItemAdapter`) and the `BaseFragment` subclasses `RecommendFragment` and `OtherCreditsFragment`.

Nothing here is broken at runtime. The problem is naming. A one-letter field in a base class leaks into every subclass and into anonymous listeners. It is easy to mistake for a local, and it already disagrees with comments such as the one in `CommentAdapter` that says "mContext must be a BaseActivity". The plan is to rename the field in the base classes to `mContext` and update every reference. That matches Android convention and the existing comments.

I could keep `a` and add a getter, or have each subclass call the framework's own context accessor. A getter leaves the cryptic field in place. Switching to framework accessors would change what object is returned in places: for example, a fragment's context can be null once it is detached, and it may differ from whatever the base class stores. A plain rename keeps the exact same object at every call site, so behaviour cannot drift. It is a mechanical edit and the compiler checks it.

Edge cases are mostly about name resolution. Inside the anonymous `View.OnClickListener` and `ProgressSubscriber` subclasses, `mContext` must still resolve to the outer adapter's or fragment's field. I need to check that `ProgressSubscriber`, `DialogInterface.OnClickListener` and the other anonymous types declare no field or accessible member named `mContext` that would shadow it. I also need to check that no subclass already has a field called `mContext`. If one does, the rename silently binds to a different value. The `(BaseActivity)` casts stay as they are. A non-activity context still throws `ClassCastException`, as the `OtherCreditsFragment` comment warns, and this change should not alter that.

The base declarations and the subclasses have to change together, or the build breaks. This covers `MultiItemAdapter`, `ItemAdapter`, `BaseFragment`, and wherever they assign the field in constructors or attach callbacks. It also covers every subclass that reads the field, including ones not yet listed, such as the truncated `getConfirmDialog` call in `RecommendFragment`. A project-wide search for bare `a` used as an identifier is worth doing, because the compiler only catches references to the removed name, not comments that still describe the old one.

For tests, a clean compile is the main guard. Beyond that, the behaviour worth checking is that nothing moved. With the user logged out, tapping follow or delete in the dynamic list still goes through `requireLogin`, records nothing and shows no dialog. When logged in, it sets `selectedPosition` and `selectedId` and starts the same follow or unfollow request, or shows the same delete dialog ahead of the `updateFeedState` request, with the progress indicator tied to the hosting activity. Detail screens should still open from the title, content and topic taps. A simple instrumented click test on one adapter and one fragment would pin down that the context passed along is the hosting activity.